Compressing an image crashes when the file at the given path cannot be decoded as an image. It also reports success when writing the compressed file fails. It should give no path in either case, so callers never receive a missing or broken file.

Right now compressImage passes the result of BitmapFactory.decodeFile straight to bm.compress. decodeFile yields null for a missing, corrupt or non-image file, so the method dies with a NullPointerException before any compression happens. Later, if baos.writeTo(dos) throws an IOException, the catch only prints the stack trace. Execution then falls through to return path, and the caller gets a path to a file that was never fully written. The existing comment even states this.

I will check the bitmap right after decoding and return null if it is missing. I will also return null from the IOException catch. The finally block still runs on that early return, so the streams are still closed. I will update the comment so it says only a fully written file's path comes back.

Callers probably assume a non-null path, so each use of compressImage needs a look to make sure it handles null. Tests should pin down three cases: an undecodable path returns null without throwing, a forced write failure returns null, and a normal image still returns its output path.